The store list and ranking screens misbehave around the edges. Closing the main screen while the store list or the ranking is still loading can leave a progress dialog up, and a late result can call back into a screen that is gone. Recycled rows can keep an old image: a store with no board uploaded may still show the previous store's board, and ranking photos may not always appear as circles. A trophy row may also keep a stale rank number. The tests should cover these cases, along with opening the list with no saved login.

Today both list fragments create a local CompositeDisposable inside the request method. Nothing keeps it, so nothing can dispose it. When the activity is destroyed mid-request, the subscription still runs and its main-thread callbacks touch views and the progress dialog of a fragment that is gone. The images are loaded with Glide's submit(), which has no view target. A recycled row therefore never cancels the load it had before. When a new load fails, for example a store with no board, nothing clears the view, and the old bitmap stays. In the ranking adapter the listener returns false, so Glide delivers the plain bitmap as well. Only the listener's setImageDrawable produces the circular drawable.

The production fix lives in the fragments. Each one holds the disposable in a field and clears it and dismisses mDialog in onDestroy. The image loads switch to into() the ImageView, so Glide ties each load to its view and drops the earlier load when the row is rebound. The ranking listener returns true, so Glide does not place the plain bitmap over the circular one. I could have disposed in onStop instead, but onDestroy matches "the fragment has gone" and does not cut off loads during an ordinary pause.

In the test file I want each of these pinned down. For the store list, waiting for a non-null drawable is no longer enough, because a placeholder or error drawable could satisfy it. I wait for a BitmapDrawable instead. Then I call onBindViewHolder to rebind the fresh store's holder to the dairy's position; the dairy is the store with no board. I wait until the board is no longer a BitmapDrawable. Afterwards notifyDataSetChanged restores a consistent adapter so the rest of the test runs on real state. For the ranking, I wait for a RoundedBitmapDrawable on the photo, so the circular path is proven to win. I also rebind the fourth row at position 0 and assert that tv_rank is empty, since a trophy row shows no number. That rebind check depends on the adapter clearing the text for trophy rows, and I still need to look at that.

The empty-list test gets a second half. I clear marketAccessData, open main again, and assert that the latest dialog is not showing. This means no login, no request and no progress. Whether the listing fragment already skips the request without login also needs a look.

The new closing test runs twice, once on the plain list and once after opening the ranking with its 4 rows. Each run triggers a refresh through the SwipeRefreshLayout's mListener, then pauses, stops and destroys the controller. It sleeps briefly, idles the main looper, and asserts that no shown dialog is still showing. Errors delivered after disposal go to RxJavaPlugins. I install an error handler that collects them and assert at the end that the list is empty. Because that handler is global, tearDown must call RxJavaPlugins.reset() so it does not leak into other tests.

One edge case is timing. The short sleep lets the io-scheduler request finish, so without the fix its result would arrive after destroy. The looper idle then delivers anything queued. The test also needs the new imports: Looper, BitmapDrawable, RoundedBitmapDrawable, ActivityController, the list types and RxJavaPlugins.